The home tab crashes in three situations. The first is tapping a function tile whose config entry is missing, which happens when the app config loaded badly. The second is a service list that comes back empty while the home tab is visible. The third is tapping the "download MyID" popup on a device with no app that can open its deeplink. Each of these should fail gracefully. A missing config should give the user the usual config error message. The other two should simply do nothing.

Right now the click handler in FrgmtTabHome looks up `functItems.get(position)` for the tile that matched. It then reads `item.functType` straight away without checking the item, so a null entry throws a NullPointerException. The service-list callback adds everything from `output` to `modelServiceItems`. When the home tab is showing and no popup has been shown yet, it calls `random(modelServiceItems)` and reads `.iconUrl` from the result. On an empty list that is very likely to throw, or at least to return nothing to read from. The MyID popup builds an ACTION_VIEW intent from the `androidDeeplink` string sent by the server and passes it to `startActivity` with no guard. If no app can handle the link, that throws ActivityNotFoundException.

I'll handle each one where it fails and leave the surrounding flow alone. For a null item I'll show `R.string.noti_get_config_error_new` through `UIHelper.informError` and break out of the loop over `functIds`. Breaking is enough because no other tile can match the same layout id in a way that matters. For the service popup I'll add a non-empty check to the existing condition, so an empty list just means no popup. That is better than changing `random()`, which may have other callers that still need a look. For the deeplink I'll catch ActivityNotFoundException and log it. I considered calling `resolveActivity` first, but a catch is simpler and also covers package-visibility quirks. Tests should cover three cases: a null `FunctItem` should show the error and not crash, an empty service response should show no popup, and an unresolvable deeplink should be swallowed.